Clearing of temporary polynomial buffers in MlKemCore goes through a project helper, ArrayUtil.wipe, and similar code elsewhere uses other ArrayUtil helpers. We want these call sites to depend only on standard library routines while still zeroing every row exactly as today.

In MlKemCore, three cleanup blocks each walk an array of short[][] entries. For every non-null entry, they call ArrayUtil.wipe on each short[] row. The only thing that matters there is that each row ends up all zeros. java.util.Arrays.fill(s, (short) 0) does that directly. It removes the dependency on ArrayUtil for these spots and keeps the null check on the outer entries as it is. KemCodec gets the same treatment for its ArrayUtil.zeroShorts calls. OfflineMailCache moves its take call to ArraysKt.take, which has a different argument order, so that call needs care.

Arrays.fill throws on a null array. So I need to check whether ArrayUtil.wipe tolerated null rows. If it did, null rows inside sArr2/sArr would now throw, and that still needs a look. I should also confirm MlKemCore imports java.util.Arrays. A test should run encapsulation and decapsulation and then assert that the scratch rows are all zero afterward.